The end-to-end hearing test flow test stops once it has checked that the record was saved. It never checks what comes next. After saving, the fitting should go to the device under the new record's id and the result report should open, marked as tested and sent. That hand-off needs a test.

The flow test in HearingTestFlowTest already drives a full test. It then asserts that the saved record holds the case title "Quiet room" and the left and right arrays. After that it stops, so nothing checks the step users actually see: the app moving to the report screen. It also doesn't check that the fitting sent to the device is tied to the record just stored. If either part broke, the test would still pass. I want the test to wait for the next started activity, because the save and send probably happen asynchronously. It should then assert that the activity's component is HearingTestResultActivity and that its "source" extra is RouterSource.TESTED_AND_SENT.

For the device side I'll compare App.instance.kiteInfo.caseId against saved.id. That checks the link without mocking deeper into the BLE code. I'll reuse the existing waitFor helper rather than sleeping. Peeking before popping avoids a null when the activity starts late. Only test code changes, and no production code changes.